The list view's selection callbacks are typed against the opaque four-argument interface vl.e_2, with the method j. They return s_2.a as the unit value. Nothing else in the code can tell what contract this class fulfils, and callers that expect the standard Kotlin four-argument function type cannot use it directly. SelectionHandler should present itself as a standard Kotlin four-argument function and return Kotlin's Unit. Its behaviour for each kind should stay exactly the same.

Today SelectionHandler implements vl.e_2 and overrides j(Object, Object, Object, Object). Kind 0 unboxes a Boolean, an int and two floats and forwards them to ActivityListView.onSelectionChanged. The default kind takes an Integer and a TransitionType and, where the delegate is a HomeScreen, calls clearSelection. Both branches return s_2.a. The sibling callbacks SheetStateCallback, ConnectLambda and MnemonicCheckViewFactory are moving the same way. They go to Function4, Function1 and Function0 with invoke, and to Unit.INSTANCE. Leaving this class on vl.e_2 would make it the odd one out, and anything that now expects a Function4 could no longer take it.

So I implement kotlin.jvm.functions.Function4, rename j to invoke, swap il.s_2 for kotlin.Unit, and return Unit.INSTANCE in both branches. I am not wrapping it in an adapter. The cast and switch logic stays as it is, so arguments of the wrong type still fail on the casts, as before. Whoever builds this handler and calls j directly, probably inside ActivityListView, needs a look so that it calls invoke or passes the object as a Function4. A test should pin down two things. Kind 0 forwards its unboxed values to onSelectionChanged, and the default kind clears a HomeScreen delegate. Both kinds should return Unit.INSTANCE.